On a triangular pyramid with side a = 6, typing a lateral height of 1 is accepted. That value gives faces with no real height. Any lateral height no longer than the base's inradius a/(2√3) should be refused as it is typed. A valid value such as 2 must still be accepted.

The lateral-height case in the triangular pyramid's range constraint already sets the angle between the lateral height and the base on the solver when that angle is known. It then lets `solver.constrainSide` narrow the range. When only the side length is known, nothing stops a lateral height from falling inside the base. Geometrically, the apex's foot is the base's centre, so the lateral height must exceed the inradius a/(2√3). That inradius is the limit as the apex sinks into the base. For a = 6 the bound is about 1.73, so 1 slips through today.

I'll add a separate check after the solver step, whenever `sideLength` is set. It computes a/(2√3) and raises the range's lower bound to it, marking the lower bound as set. I only raise it when both the current value and the existing lower bound are at or below the limit, so a stricter bound already placed stays intact. A test should set a = 6, reset the sheets, and confirm that 1 is rejected while 2 is accepted and gives Height = 1.